The live details binding no longer lines up with the player-controls base binding it extends. It still reaches for view fields and the channels view model under names the parent apparently no longer declares, so it likely fails to build. It needs to point at the parent's current fields again, with every view keeping its current role. The info and progress-info rows, the seek bar, the text labels, the indicator image and the nested details stub must receive exactly the visibility, text and progress they receive today. Otherwise the live channel details screen breaks or shows data in the wrong places.

Right now `LiveDetailsBinding` clears the mapBindings tags on a set of views it inherits from `PlayerControlsBinding`. Among them are `infoLayout`, `programDetailsLayout`, `secondaryLayout`, `channelNameLayout`, `progressInfoLayout`, `indicatorImage`, `progressSeekBar`, `headlineTextView`, `timelineLabelTextView` and `playerContainer`. It also ties the stub proxy `playerLiveDetailsContainer` to itself with `setContainingBinding`. In `executeBindings` it reads the presenter from `this.presenter` and then writes visibility, text and progress onto those same inherited fields, each behind a dirty-flag mask. The related vod and chromecast bindings are being moved to new inherited names at the same time, so the base class most probably now declares these fields under different names. This file references names that no longer resolve.

The fix is to rename each reference to the field that now holds the same view, and leave the logic alone. The dirty masks, such as 0x280800L, 0x2a0000L and 0x381002L, stay as they are. The locally computed values stay as they are too: `infoVisibility`, `progressMax`, `progress`, `timelineLabel` and the rest. The views assigned locally in this class, `scrollView2`, `titleView` and `channelNameView`, are untouched.

The main risk is the mapping itself. The new names are unclear and do not describe the views. `layoutHeader` takes the info layout and `layoutBanner` takes the progress info layout. `seekBarVolume` is the programme progress bar. `labelArtist` gets the caption, `textStatus` the headline, and `listAdapter` is the view stub proxy. I am going to trust the one-to-one correspondence between the old and new fields and not rename anything by what it looks like it means. I will check every pairing against the base class constructor's bindings indices. Renaming fields in the base for readability is a separate job I am not taking on here.

A few places need particular care. One flag drives two views: `infoVisibility` goes to both `layoutHeader` and `layoutBanner`. `progressTextVisibility` fans out to three views, `labelSubtitle`, `labelTrack` and `labelAlbum`. `labelAlbum` also receives `timelineLabel` text under a different mask, so its old counterpart `timelineLabelTextView` has to be the same field in both places, or the text and the visibility split across two views. `labelCurrent` gets both text and visibility under 0x2c00c0L. The stub proxy has to be renamed consistently in three places: the constructor's `setContainingBinding(this)`, the `getBinding() != null` check and `executeBindingsOn`. Otherwise the nested binding is never executed in step with this pass.

The local `presenter` variable in `executeBindings` now has to read from `this.liveChannelsViewModel`. That field and its setter, the variable registration and the invalidation code probably need the same rename elsewhere in this class, so I will look at every remaining use of the old `presenter` field. I also need to go through the rest of the file and the other subclasses of `PlayerControlsBinding` for any remaining use of the old names.

A test should inflate the live details layout with an `EpgDetailViewModel` and a `LiveChannelsViewModel` set, then run pending bindings. It should check that the info and progress-info views share one visibility, and that the three progress text views share one. The seek bar should get the expected max and progress. The headline, caption, label, meta label and timeline label should each land on the right view. Once the stub is inflated, its binding should also execute. A build of the whole module is the first gate, because a wrong pairing here is more likely to compile and misplace data than to fail.